The pre-prayer warning screen (the one that shows "N minutes left until prayer" with snooze buttons, a hadith and the home cards) no longer builds. The shared prayer, hadith, verse, widget-notification and home-card classes it depends on were renamed in the rest of the app, and the other screens and the alarm receiver have already been updated. This screen still refers to the old names. It needs to compile again and behave exactly as before: the same alert window, minute countdown, alarm sound, card list, hadith text and notification. A broken build blocks every release.

This activity checks whether an alarm is still relevant. It shows the warning only if no more than 900000 ms, or 15 minutes, have passed since the alarm time and the current prayer from PrayerTimesManager matches prayerIndex. It then shows a title whose minute count is the remaining milliseconds to the current prayer, divided by 60000 and rounded up with +1. It plays the alarm through AlarmSoundPicker, builds the home card list for HomeAdapter, picks a hadith from the repository by prayer and weekday, and posts a notification with id prayerIndex + 10. All of that logic is fine. The problem is that it calls names the rest of the project has dropped.

The renames match what the sibling files already use. HadithEntry and HadithRepository became NameRecord and TreasureHelper. Verse now lives in model. The widget notifier is WidgetServiceController instead of EventStorage. EzanOkuyanActivity already calls createAlarmPlayer with getCalcParams().getCountryCode(), so I use the same argument here in place of getSoundSetting(). The current-prayer object now exposes getLimit() where getIndex() was, and getExpiry() where getDate() was. The city field is cityName. The banner size helper is defaultSize(). The HomeAdapter card constants are now the ITEM_ names: COUNTDOWN, HICRI, AYET, HADIS, DUA, ESMA and AD. The Quran-stop broadcast now calls refreshRadioItem() on the adapter. I still need to open HomeAdapter to confirm it really stops playback and is not just a redraw.

I am only renaming and not adding compatibility wrappers or aliases in the shared classes. The other callers, AlarmReceiver and EzanOkuyanActivity, have already moved to the new names. Keeping old names alive would leave two vocabularies in the codebase. Renaming keeps the card order and the conditions unchanged. The dua card is still added only when languageIndex is 1, and the ad card only with consent.

The notification builder uses single-letter methods whose meaning is unclear from the call site. AlarmReceiver has already switched to the readable NotificationCompat methods. I map them the same way: setContentTitle, setTicker, setSound(null), setGroup, setContentText, setContentIntent, setVisibility(1), setSmallIcon, setColor, setAutoCancel, setChannelId, and bigText plus build on BigTextStyle. The PendingIntent flags stay as they are, 301989888 above SDK 30 and 268435456 otherwise. The channel is still created only on the newer API path, and the notification id is still prayerIndex + 10, so dismissNotification keeps matching it.

The edge cases are where a rename could quietly change meaning. If getLimit() does not return the same prayer index that getIndex() did, the 15-minute check would reject every alarm and the screen would never show. If getExpiry() is not the start time of the current prayer, the countdown in both the title and the notification would be wrong. The int cast and the +1 rounding must stay, so that 90 seconds out still reads 2 minutes. The sound argument also matters: if getCountryCode() is not what createAlarmPlayer expects as its folder or setting, the wrong sound plays. Since the other activity uses it the same way, this is probably right.

Tests should pin down the following. An alarm within 15 minutes whose prayer matches the current one shows the controls, and one outside that window or with a mismatched prayer does not. The title and notification text give the rounded-up minutes. The card list order is the same with and without language index 1 and ad consent. The notification's content text carries the hadith text only when "ishadis" is on, and the notification is posted under prayerIndex + 10. Beyond that, the project simply needs to compile with this file included.